The adapter setup helper in the goods notice screen and the indent screen is misspelled as "steupAdapter", and the doc comment repeats the typo. This makes the code harder to search and read. The method should carry the correct spelling everywhere, with behaviour unchanged.

In GoodsNoticeActivity, the private steupAdapter method creates adapterGoodsNotice, and the adapter for the indent product list, only when each is still null. It is called once during initialization, before refreshData, and again from refreshUI before both adapters are notified. The Javadoc on refreshUI also names it. IndentActivity has its own private steupAdapter, which builds indentAdapter and is called from initView. The name is just a transposition typo. Fixing it in one class and not the other would leave the two screens inconsistent.

Both methods are private, so no callers outside their classes can exist. I rename each declaration and every call site, and I update the comment so it still matches the code. The null checks and the order of calls stay as they are, so nothing changes at runtime. There is no behaviour to test beyond a clean compile. I still need to search the project for any leftover "steup" spellings, for example in other activities.